Calls to the shared API helper in the view models use parameter names that don't match each other: onResponse, success, onResponseError, error, showLoader, showLoading, showProgress, showDialogState. Callers should all use one consistent set of names, so the helper is easy to call correctly and to read.

In ScratchCardDashboardViewModel, both calls to callApiAndShowDialog pass named arguments. The callbacks are onResponse and onResponseError, and the loader flag is showLoader. The second call also passes a loading-state callback named showDialogState. Other view models use different names for the same parameters. GivAwayViewModel uses success, error and showLoading alongside onToggleLoading. ScratchAndWinViewModel uses showProgress. I'm settling on a single vocabulary: onSuccess, onError, onToggleLoading and showDialog. I'm renaming the callers rather than adding aliases, because in Kotlin that would mean overloads or extra defaulted parameters on a helper that should have one signature.

The helper signature in BaseViewModel probably needs the same renaming, and every other caller has to follow in the same step. Otherwise named arguments won't compile. The callback bodies stay exactly as they are, including `return@callApiAndShowDialog` in the dashboard error handler. Only the names change. A clean compile of every view model is the main check that nothing was missed.